Toast and image helpers are called through a utility class named AppUtils2. The name is unclear and makes it look as if a second, parallel helper exists. Callers such as LoginByWxActivity, MainActivity and the order and login callbacks should all use one consistently named AppUtils. Toasts, image loading and the privacy and agreement text must behave exactly as before.

In LoginByWxActivity, phoneLogin shows a toast through AppUtils2.showToast when authEnabled is false. wxLogin does the same when WeChat is not installed. The onError callback passes errorMessage to the same helper. Elsewhere, MainActivity uses AppUtils2 for the back-press toast, the music error toast and loadImage for the cover, and for getPrivacyText and getUserAgreementText. Several Java and Kotlin callbacks also call AppUtils2.showToast. The "2" suffix says nothing about what the class is for, so I want a single, plainly named app.util.AppUtils.

I plan a straight rename and no wrapper or alias, because a leftover AppUtils2 would keep the confusion alive. The utility class itself has to be renamed too. I still need to check that no AppUtils already exists in app.util to collide with, and that no caller in other files, including Kotlin ones, still imports AppUtils2. Behaviour must not change: the same messages, the same early returns, and the same 10M video-size check in MainActivity. A clean build of both Java and Kotlin sources is the main check. A quick smoke test should confirm the toasts still appear, for example the "请先安装微信" path when WeChat is missing.